Chat bubble rows handle a few things inconsistently. Voice-message seek bars and file icons need their listeners wired the same way in every bubble row type. A reply (parent message) row needs a small gap under the bubble for its bottom stub, but no other row should have it. Today a recycled row can carry a stale gap into a row that should not have one.

The abstract MessageRowChatBubble base already holds shared binding logic such as bindClickableGroup. Seek bar and file icon listener setup, and the bottom stub spacing, are not yet shared, so each bubble subclass would wire them itself. I'll add small helpers to the base. They attach a MessageRowChatBubbleSeekBarListener to a SeekBar and set a MessageRowChatBubbleFileIconClickListener as a FileIconView's fileIconClickListener, both built with the row itself. I still need to check that those listener classes exist with constructors taking the row.

For the gap, I'll add a ConstraintLayout extension inside the base class. It finds R.id.bottom_stub and returns early if the layout has none. It sets the bottom margin to 5dp when needed and to 0 otherwise, then reassigns layoutParams so the layout updates. Setting the margin only in the reply case would leave recycled views with the old gap, so the explicit 0 is the point. The cast to MarginLayoutParams relies on the stub's params supporting margins.

Tests should bind a recycled row first as a reply and then as a plain message and check that the margin goes back to 0. They should also check that a layout without the stub does not crash.